Several screen tests wait for a list to fill by calling a polling helper that lives on SelectBrandActivityTest, and TrialScreensTest keeps its own copy of the same loop. Tests should share one neutral waiting helper instead of borrowing from an unrelated test class or duplicating it.

The SearchActivity test polls list.getAdapter().getItemCount() through SelectBrandActivityTest.idleUntil, once for the page's own first load and once after typing into et_search. TrialScreensTest has a package-private idleUntil that idles the main looper, sleeps 10 ms, repeats up to 500 times, and then asserts the condition. Other tests, such as the order, bug, search-two, fashion and now-buy tests, use the SelectBrandActivityTest copy. This couples every screen test to one activity test. It also leaves two copies that could drift apart.

I'll give the loop a single home as Await.until in the service package. Every caller switches to it, and the TrialScreensTest copy goes away. The helper has to keep the same behaviour, including the final assertTrue, so that a timeout still fails the test and doesn't fall through to later checks. SelectBrandActivityTest's version probably needs the same treatment. Some callers keep importing SelectBrandActivityTest, and I need to check whether they still use it for anything. The existing assertions on item counts are what pin the behaviour down.